On the create/edit user profile screen, if the user grants storage or audio permission from the banner sound slot, a system audio picker opens instead of the sound recorder that a normal tap opens. The two should behave the same. The location-visibility switch should also start disabled and unchecked, set once before any existing profile values are filled in, so those values are not overwritten afterwards.

In the permission-result handler, the `MediaSource.BANNER_SOUND` branch builds an `ACTION_PICK` intent on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and starts it with `REQUEST_CODE_BANNER_SOUND`. A plain tap on the slot goes to `SoundRecorderActivity`, so the first use after a grant differs from every later use. The picker also returns a content URI under the same request code, which the result handler probably doesn't expect. I'll call `SoundRecorderActivity.launch(this, audioUrl, null, REQUEST_CODE_BANNER_SOUND)` there and fix the comment. I'm keeping the request code so the result path stays shared with the tap path. I still need to check that `onActivityResult` handles the recorder's result for that code the same way in both cases.

Separately, `switchLocationVisibility` is disabled, made unclickable and unchecked late in setup, after `populateUserFields()` may already have run for an existing profile. That probably overwrites anything populate sets on the switch. I'll move those three assignments to just before the `isUpdatingProfile` branch, so the defaults apply in both the create and edit paths and populate can still change them. Tests should check two things. Granting permission from the sound slot should open the recorder. Editing an existing profile should leave the switch as populate sets it, and creating a profile should leave it unchecked and disabled.